When a ride-status sound finishes on its own, the app keeps its media player alive and never releases it. Today the player is released only if it is stopped while still playing, so a sound that has already completed holds on to its resources. Every played sound should be let go once it is done, whether it was cut short or played to the end.

Right now `SoundMediaPlayer.stopSound()` checks `isPlaying`. Only inside that branch does it stop, reset and release the player. The reference is then nulled in the finally block. A player that has reached playback-completed skips the branch: its reference is dropped but `release()` never runs, so the native player leaks. The fix is to keep stop and reset conditional on `isPlaying` and move `release()` out of that branch, so it runs whenever a player exists. Releasing is valid from the completed state, and once released the reference is dropped anyway. I'll reword the comment to match.

The test in HomeJobsTest should pin this down. I'll give the end-ride sound a five-second duration through `ShadowMediaPlayer.setMediaInfoProvider` and push `endRide`. Then I'll grab the player from `SoundMediaPlayer.INSTANCE.getPlayer()` before it is dropped, wait four seconds, and assert that its shadow state is `END`. Whatever calls `stopSound()` after the sound ends probably fires within that wait, but that timing still needs a check. The `StartApp` report of "sound:" lines only counts STARTED or PLAYBACK_COMPLETED today. It must also count END, or a released sound would vanish from the output and the existing sound assertions would break.